On the takeout supervision screen, turning the device rebuilds the page and the status tabs stack up: stale lists end up behind or on top of the current one, several list pages can show at once, and each tab's list is duplicated. After a rotation the screen should still have exactly one list per tab, with only one visible.

When `TakeoutSupervisionActivity` sets up its tabs, it loops over the statuses. For each one it builds a `TakeoutListFragment` with a bundle and adds it to `takeout_fragment_container` under the tab's name from `bottomNavNames`. On a recreate, the support `FragmentManager` has already restored the old fragments under those same tags. The loop then adds a fresh set on top, so the manager holds twice as many fragments, and the restored ones probably keep their old shown or hidden state.

I could skip the whole setup when there is saved state. But then `currentFragment` would never be set and the show/hide step would never run. Instead I will look each tab up with `findFragmentByTag` first. I reuse the restored fragment if it exists and only call `add` for a new one. The rest of the transaction stays as it is, so the first tab is still assigned to `currentFragment` and shown.

The test logs in as "lanzhou", builds the activity with `setup()`, calls `recreate()` and settles. It then checks that the fragment manager holds four fragments, one per tab, and that exactly one is visible.